The audio message row in ScreenComposable builds its waveform bar colours and its button colours on the in-house `app.drawing.RenderLayer` wrapper. Much of the codebase now uses Compose's `SolidColor` for these brush slots, so this screen still depends on the old type. We want the inactive bars (content colour at 30% alpha), the active bars (full content colour) and the button content colour to be expressed as `SolidColor`. The visual result must stay exactly as it is. This removes another user of `RenderLayer` and keeps the colour types consistent with the rest of the UI code.

Today, in the audio branch of `ScreenComposable`, I build two `RenderLayer` objects. One wraps `Color.copyWithAlpha(ChatItemsKt.contentColor(audio, composer), 0.3f)` for inactive bars, and the other wraps the plain content colour for active bars. Both go into `AudioLevelsColors`. A third `RenderLayer` holding the content colour is passed as the first argument to `ButtonDefaults.colors`. The colour values are what matter. `RenderLayer` is only a container, and the surrounding code is moving to `androidx.compose.ui.graphics.SolidColor`, with `ThemeColors` fields already typed that way elsewhere.

Rather than calling `new SolidColor(...)` directly, I construct these through `app.sync3.ComposeModifierCalls.solidColor(...)`. The same move is being made across other screens, including in places that already used `new SolidColor`. Going through one helper keeps construction in one place and consistent. The colour expressions stay untouched: same alpha of 0.3f, same content colour, same background colour, and the remaining `ButtonDefaults.colors` arguments (the `0L`s, nulls, and flags `384`, `4092`) stay as they are. The `RenderLayer` import goes and the `SolidColor` import comes in.

For this to compile, `AudioLevelsColors` and the first parameter of `ButtonDefaults.colors` must accept `SolidColor`. I still need to check those signatures and update them wherever they are declared if they still take `RenderLayer`. Anything else in this file that still refers to `RenderLayer` would break once the import is dropped, so I should search the whole file. A test or screenshot check should confirm three things: inactive bars render at 30% of the content colour, active bars at full content colour, and the button content matches the previous appearance. The main point to pin down is that the alpha is applied before the colour is wrapped, exactly as now.